Nothing in the test suite checks what happens when someone edits a scene's schedule and then presses the hardware back key. Picture a schedule that repeats on one weekday. The user adds another day, then presses back. The screen should ask whether to save the change and stay open until the user answers. It should not close quietly and throw the edit away. I want this behaviour pinned by a test alongside the other scene tests. Then a later refactor of the schedule screen or its back handling can't lose unsaved edits without someone noticing.

The scene tests in ScenesThroughCloudTest build activities with Robolectric and drive them through helpers like DeviceJobs.tap and Hosts.idleUntil. They read dialogs back through ShadowAlertDialog. They cover adding, editing and deleting scenes through the cloud. None of them opens TimerActiveSettingActivity, the screen that edits a scene's schedule, so its back-key path has no test. The failure I'm guarding against is silent data loss. If back finishes the activity without prompting, the user's day selection just disappears.

I'll build that activity directly rather than navigating to it from AddOrEditSceneActivity. The intent carries a ScheduleCore under the "object" extra. Reaching it through the full scene flow would add cloud setup that has nothing to do with the back key. The schedule gets setEnable(true) and a repeat array of seven ints with only the second position set. Tapping R.id.week_day_5 then makes a real change to that state. The screen probably looks up the device id somewhere during setup, so I'll put a value into Settings.Secure.ANDROID_ID through the application's content resolver first. That keeps setup from tripping over a missing id. Whether setup strictly needs the id is worth a look.

For the back press I'll dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent instead of calling onBackPressed. That way any onKeyDown or onKeyUp override on the screen is exercised too. Calling the callback directly would skip whichever layer actually decides to prompt. After dispatching I'll idle the main looper so any posted dialog gets shown.

The assertions cover both halves of the behaviour. The latest AlertDialog must be showing, and the activity must not be finishing. A prompt that shows while the screen closes anyway would still lose the edit. One edge case is that ShadowAlertDialog.getLatestAlertDialog() may return a dialog left over from an earlier test. I'm relying on Robolectric resetting its shadows between tests, and on this test being the only one to build this activity. The change needs new imports for Settings, KeyEvent, RuntimeEnvironment, TimerActiveSettingActivity and ScheduleCore. No production code changes. If the test fails, that points to a real gap in the screen's back handling, and that needs its own fix.